In the data masking tab, "Edit mask" in a unit's editor misbehaves in three ways. The masking dialog does not reliably show the technique of the rule that is selected for the field. It can come up too short, so that large technique options push the preview out of view, and a technique's description can be cut off. After a field is masked and OK is pressed, the unit's row in the units table keeps its old masked field count until something else refreshes it. The dialog should reflect the selected rule, show its description and preview whole, and the count should update at once.

Today, when "Edit mask" runs, EditMaskAction records the before and after rules and then refreshes only the editor's mapping tree, through the SelectionProvider cast. The units table in ConnectionHost has its own viewer, and nothing tells it the unit changed, so the masked field count in the row stays stale. In the dialog, RuleTable.onSelectionChanged and RuleTable.addListener each register a separate listener on the TableViewer. Their order depends on the order of registration. A listener added through addListener can therefore run before the consumer that updates the dialog for the new rule, and it then reads outdated state. Each call to addListener also adds one more listener, so listeners pile up.

I will keep a single listener field in RuleTable that defaults to doing nothing. Each onSelectionChanged wrapper calls its consumer first and then that listener. addListener replaces the field instead of adding one more viewer listener. I could have tried to fix the order at the call sites, but that is fragile. Making the ordering a rule of RuleTable means a listener that a consumer installs still hears the change that caused it. The cost is that addListener now keeps only one listener. I still need to check each caller to make sure none relies on having several.

For the count, I will have EditMaskAction call getConfigs().refreshViews() through ItemProvider, in both execute and restore, so undo updates the table as well. ConnectionHost, when it opens the editor, will register a ControlledPanel on the selected unit that refreshes units.viewer, and remove it when the panel is disposed, so closed editors do not leave listeners behind on the unit. Notifying every view of the unit seems better than handing the action a reference to the units table. I should confirm that refreshViews also reaches the mapping tree, since the direct refresh of it goes away.

In FieldMaskingDialog, the description labels get their text only when their panel is first shown, which is after the first layout. A later setSize reuses the cached sizes, so a description can stay clipped. I will call layout(true, true) on the shell after setSize. In computeShellSize the longest label can still be empty and 0 px wide at that point. The width from getBounds is probably used to work out how many lines the text wraps to, so I will clamp it to at least 1, and an empty label then adds no height.

Edge cases include a rule table with no selection when the dialog opens, an empty description, and undo after an edit. Disposing the editor must detach the count listener.

The tests will build a tab holding one unit of shop.customers with a string field "name", edit the unit, select the field in the mapping tree, and fire editMaskItem inside PaidEditions.run. A timer finds the new visible shell and selects the first rule with a click event if none is selected. The first test expects the technique combo to read "Not masked", the shell to be at least 600 px high, and the label starting "Multiple data types" to be at least as tall as its computed height at its current width. The second test picks "Mask with random string", presses the default button, and expects column 3 of the unit's row to read "1". The existing editor test will reuse the same setup.